The test helper's `openPicker` and `connect` only work on Screen1's ListPicker1, because they take the whole screen and reach into it. Tests for errors, event delegation and the live declaration need to open a picker and connect a robot without being tied to that one field. The helpers should work on whichever picker a test passes in.

Right now `Robot.openPicker(Screen1)` clicks `screen.ListPicker1.getView()` and returns the latest shadow AlertDialog. `Robot.connect(Screen1)` pairs "98:D3:31:F5:2A:10" as "ROBOT", opens that dialog and clicks item 0. Neither helper uses anything from the screen except ListPicker1, so taking the whole Screen1 is wider than it needs to be, and it fixes the helpers to one component name. The new tests in ErrorsAndLiveTest work with components by reference, so I want the helpers to take a `ListPicker`.

I could add overloads and keep the Screen1 versions. That leaves two ways to do the same thing, and the only callers are PickAndConnectTest and DriveTest, so I will change those to pass `screen.ListPicker1`. I need to import `com.google.appinventor.components.runtime.ListPicker`. Behaviour stays the same, including clicking item 0 and reading the dialog through ShadowAlertDialog. The existing picker and drive tests should still pass without changes to their assertions, for example the two-item adapter count and `Selection()` being "false" when the socket is closed.